The Robolectric test support leaves the whole JVM reporting itself as Dalvik for the rest of the run, so OkHttp and any code that checks the VM name later behave as if on a device. Retrofit should still deliver callbacks on the main thread. New detail-screen tests also need a way to open a seeded booking as the app reads it and to read a view's text.

Right now the lazy `backend` in TestSupport sets `java.vm.name` to "Dalvik" and never restores it. Retrofit checks the VM name once, the first time it is used, and picks its platform and callback executor from that. So the global flip works for Retrofit, but OkHttp also makes its own platform decision, and it probably does so later, after the property is already wrong. OkHttp would then try Android-specific paths on the plain JVM. The fix is to save the old value, set "Dalvik", construct a `retrofit2.Retrofit.Builder()` so Retrofit's platform gets decided while the property says Dalvik, and then put the saved value back. All of this has to happen before `Backend.start()` and before any OkHttp use. A narrower approach like this is better than keeping the property set for good. The reset has to stay right next to the builder call, because anything that reads the property in between still sees Dalvik.

The new DetailsJobsTest launches DetailsActivity with a `BookingDetails` extra, so I am adding `booking(id)`. It runs the backend's JSON for that id through Gson into the app's model class. I am also adding `text(activity, id)` to read a TextView. A test should check two things. Detail screens should show the seeded values. Status changes should reach the backend, with their callbacks arriving on the main looper through `waitUntil`.